In silent installs, setting showCustomPanelsInGUIMode to anything other than "true" (for example "false") makes the WebSphere MQ OSGi bundle step do nothing, so the bundle location from the silent file is ignored and IBM.mq.osgi.dir stays unset. Any non-"true" value should read the silent file, just as an absent property does.

In silent mode, run() reads showCustomPanelsInGUIMode. When the property is absent it calls _doSilent. When it is present, the inner check probably only handles the "true" case, which shows the GUI or new-UI panel, and it has no else branch. So "false" falls through and neither path runs, even though the comment states this outright. I'll add an else that calls _doSilent and fix the comment. Cleanup is also fragile. Panels are disposed only when installerMode is 0, so a panel shown in silent-GUI mode is never disposed. I'll dispose whichever panel field is non-null, whatever the mode.

The modal dialogs also block in setVisible(true) before the progress dialogs are hidden. I'll move setVisible to after that hiding, in both _doGUI and _doNewUIGUI. _doNewUIGUI should also dispose any earlier panel before creating a new one. A test should run silent mode with showCustomPanelsInGUIMode=false and websphere.mq.osgi.path set to the jar, then check that IBM.mq.osgi.dir equals the jar's directory.